In the registration flow's step two and step three screens, reading the incoming intent extras first builds an empty Bundle and then throws it away, and the bundles carry unclear names. Both screens should read and pass the same values with clearer, less wasteful code and no change in behaviour.

In init(), RegisterStepthreeActivity allocates `new Bundle()` into fenBundle and at once overwrites it with getIntent().getExtras(). The first allocation is dead work, and the name fenBundle says nothing about what the bundle holds. The null check then reads cityId, telphone and pwd under the keys "cityId_step_two_to_three", "telphone_step_two_to_three" and "pwd". I assign getExtras() straight into a local called extras and keep the null check, because getExtras() can return null when the activity starts without extras. The key strings stay exactly as they are.

The sending side is RegisterSteptwoActivity. It gets the same cleanup: extras in its init(), and a plain bundle in place of fenfenBundle when it puts the three keys before starting step three. Both sides have to keep the key strings identical. A test should check that the values put in step two arrive unchanged in step three, and that a launch with no extras does not crash.